On the discovery window, pressing the Android back key opens the class list window. The key is not marked as blocked, though, so the system's default back handling may still run as well. Only the app's navigation back to the class list should happen.

The key handler 发现窗口$按下某键 reads the block flag from blockRef into 屏蔽. When keyCode is 4, it shows the class list window, which is created once and cached under "班级列表". The flag is never changed, so the handler hands back whatever it was given. That probably lets the framework's default back behaviour, likely closing the current window or the activity, run alongside our navigation. I want to set 屏蔽 to true inside the keyCode 4 branch, before the try block. That way the key counts as blocked even if building or showing the class list throws. Other keys keep their incoming flag.

I'm assuming the rest of the method writes 屏蔽 back into blockRef. That still needs a look. If it doesn't, the assignment has no effect and I'd have to call blockRef's setter. The Javadoc describing key 4 also needs updating to say the key is now blocked.

A test should check three things. A back press leaves blockRef true. A second back press reuses the cached class list instead of building a new one. Other key codes come back with their original flag.